The shared fragment fields for the alert repository and the base view-model factory are getting names that describe their roles more clearly. Every fragment injector, this backcheck-unavailable one included, still assigns the old names. The injectors must follow the rename so the fragments build and injection keeps working.

Right now BackcheckUnavailableFragmentInjector12 writes the result of createAlertRepository() into alertRepository. It writes a separate viewModelFactoryProvider.get() into fragmentViewModelFactory. These fields are probably declared on a common base fragment that the other injectors target too, since each of them sets the same group of fields. Once the base fields carry the new names, alertSource and baseViewModelFactory, every injector that still writes the old names stops compiling. So the fix is a mechanical rename of the two assignment targets in each injector. The right-hand sides and the order stay as they are. Keeping the old names as aliases would leave two names for one concept, which is what the rename is meant to remove.

The rest of the injection stays the same. The presenter still gets its own createAlertRepository() call rather than reusing the field. The separate viewModelFactory field is untouched. Comments in sibling injectors that still mention "the alertRepository field" probably need a look so they don't go stale. A test should inject this fragment and check that alertSource and baseViewModelFactory are both non-null afterward.